The printer handler classes, DisplayHandler among them, call helpers with opaque one-letter names: a kotlin class `k` with methods `e` and `a` for parameter null checks and equality, and `Logger.Companion.a(...)` to get a log entry. That makes the code hard to read and review, and ties it to names that do not match the standard Kotlin runtime. The handlers should use the standard Kotlin runtime helpers and a clearly named logging entry point, with no change in behaviour.

Today `DisplayHandler` calls `k.e` on `status` and `response` to reject nulls, and `k.a(previous, printerReady)` to compare the boxed previous state with the new primitive value. Only a change of state leads to a log line and a delegate callback. The log entry comes from `Logger.Companion.a(this)`. None of these names tell a reader what they do. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, and to use a descriptive accessor on `Logger.Companion` for log entries. This keeps the same semantics. A null argument still throws with the parameter name. `areEqual` with a null `previous` still returns false, so a first update still notifies. The log line is still written before the delegate callback, and with a null delegate neither happens.

The same cleanup has to go through every handler that uses these names: `InputDeviceHandler`, `PrinterStatusHandler` and `DrawerHandler`. `DrawerHandler` also uses `kotlin.a0.m` for an empty list, which should become `CollectionsKt.emptyList()`. `PrinterBase` calls `.a(...)` on the log entry, and that call should become `log`. The `Logger` class itself probably needs the accessor renamed, so I still need to check it and its other callers. Tests should pin down that a null parameter still throws, that callbacks fire only when the state changes, that the first update always fires, and that the log comes before the callback.